Three adapters each carry their own copy of the logic that destroys and clears Google banner views left in a recycled row, and the copies differ slightly. The cleanup should live in one shared place, so every adapter tears down stale banners the same way and stays consistent.

In LeaguePredictionAdapter the bind path loops over holder.ad_google's children, destroys any AdView, then calls removeAllViews before adding the new adView. ShootNewsAdapter has a private clearAdViews that walks the container backwards, destroying and removing each AdView. ShootVideosAdapter has clearAds, which does the same walk but also hides the layout when something was removed. I am moving the backwards walk into UtilsGenerale as one function that returns whether anything was removed. The videos adapter then applies its GONE visibility only on a true result, which keeps its current behaviour without forcing that side effect on the others. Iterating downward matters because removing by index while counting up would skip children.

In the league adapter I still keep removeAllViews after the helper, since the container may hold non-ad children that were being cleared before. A test should check that AdView children are destroyed and removed, that other children stay, and that the return value is false for an empty container. The videos adapter should hide the layout only when something was removed.